The DIY watch face sync in this view model takes its image checksums from a helper whose name and package (a_2.c under a maps package) say nothing about what it does, so the checksum format the watch expects is hard to see or verify. It also builds the face from backgroundPath and not from dialPlateBg, the background the user picked. Checksums should come from a clearly named CRC-16 routine, with the same values the watch already accepts. The sync and the cleanup of any temporary PNG should both use dialPlateBg.

Right now the sync computes a CRC three times with a_2.c: once over the encoded image data in the bin-building code, and once each over the ezip-encoded background and thumbnail before intToBytesLittleEndian packs them into the background and thumbnail info. The name a_2 is unclear and sits under a maps package. That gives a reader no hint that this is a CRC-16, or which variant it is. The sibling FcDiyWatchFaceViewModel uses the same helper to derive its plate id, so both places need the same fix.

I'll call Crc16Utils.crc16(data, data.size, false) everywhere instead. It names the algorithm and makes the length explicit. The third argument selects a variant, and I believe false gives the form the firmware already expects, but I still need to confirm that in Crc16Utils. The result has to stay an Int so intToBytesLittleEndian and the FC plate id arithmetic (+ 0x8001, then toString(16)) keep working. The FC KDoc and its "a result of 0 gives 8001" note should describe the CRC-16 and no longer name a_2.c. In that file I'll also change the stray a_2.g log call in the fcDialManager.start catch block to LogUtils.e.

The background source is a separate problem. bgPath is read from backgroundPath, while the user's chosen dial background probably lives in dialPlateBg. The code uses the path as-is when it has no extension or contains "png", and otherwise re-encodes it to a PNG next to the original. The cleanup at the end deletes pngPath only when it differs from the source path. If I switch bgPath to dialPlateBg but leave the cleanup comparing against backgroundPath, the user's own PNG could be deleted. So both reads change together. The existing early failure paths, where reading bgBytes or thumbBytes fails, must still reach that cleanup and the later bin handling.

Tests should fix the CRC output for a few known byte arrays, including an empty one, against the values the old helper gave, so a wrong variant flag shows up at once. They should also check the four little-endian bytes written for each CRC and the FC plate id, including the "8001" case. Finally, they should check that dialPlateBg drives the encoding and that only a PNG created during the sync gets deleted.